Before an order is placed in normal dispatch mode, the departure pin on the top map always shows the same default "pick up at the specified place" label. It never shows the estimated arrival range, the fare, the extra labels (such as toll roads) or whether a coupon applies, even though the route, the dispatch order and the company configuration streams already feed it. The pin should show the real ETA range and fare information at the departure point, updating whenever any of those sources emits, so riders can see cost and timing before they order.

Right now normalBeforeEtaAndFareInfoStream combines the normal route data, the normal order detail flow and the company config, but discards all three values. Every emission produces DeparturePinInfo.Appear at depInfo.coordinate with the fixed PickupToSpecifiedPlace label and a null lower info. The code comment even describes the sources as pure triggers. The logic that builds a range ETA, fare label, additional labels and coupon flag already exists in the NormalBeforeEtaAndFareInfoStream class. It just is not wired in, and its signature has drifted from the types this service uses.

I'll reuse that class rather than write the pin-building logic inline here. I'll construct it with mode, this service, depInfo and arrivalTime, then invoke it with the route data, the order cast to NormalDispatchOrder, and the companies. To make that fit, the class has to return MarkerState.Appear with an ETA range in minutes, and it has to take a list of Company instead of RouteInfo. It also switches to FareInfo.Predetermined::fromRoute.

arrivalTime becomes non-null, because the ETA range reads its min and max directly. Callers that may pass null need a look, probably at the call site that decides between loading and appear. The class needs launchSettingGoogleMapSchemeDbRepository from the service, so that property becomes internal. The cast of the order to NormalDispatchOrder will throw if normalOrderDetailFlow ever emits something else, so I should check what that flow yields.

A Robolectric test should pin down the following cases. The pin appears at the departure coordinate with the ETA range from arrivalTime and the expected fare label once the route, order and companies emit. It should also check that the rules hiding the pin or showing it loading still hold.